Opening hours in the catalog should decode into the type that the new opening-hours serializer actually builds. That type carries the raw text, source, source URL, note and the structured times as JSON. Places, markets and services must all read and write that shape consistently, so opening hours stop failing or getting lost.

PlaceDtoSerializer declares its local openingHours as OpeningHours. For element 40 it casts the result of decodeNullableSerializableElement with OpeningHoursSerializer.INSTANCE to OpeningHours. The serializer now builds an OpeningHoursDto, with optional raw, source, sourceUrl, note and a structured JsonElement, so that cast no longer matches what comes back. PlaceDto's field and constructor parameter are becoming OpeningHoursDto, and the local variable has to follow. The bit written into fieldMask1 for case 40 (0x100) stays the same. Only the type changes.

I keep the serializer reference as it is and change only the local type and the cast. Adding a converter from the new DTO back to the old type would be another way. I don't take it, because the DTO already holds exactly what the JSON has, and the structured times stay as JSON. MarketDto and ServiceDto, and their serializers, get the same type change. Code elsewhere that reads openingHours still needs a look.

A test should decode a place whose openingHours has raw text and structured times, check the fields, and confirm that leaving the object out gives null. ServiceDtoJsonTest already covers the round trip for services.